ListAppender is not safe when several threads log at once, or when one thread registers loggers while others are logging. Its internal state can be corrupted or events lost. Concurrent append and register calls need to behave correctly so captured output stays reliable.

Today ListAppender's two register overloads and its append override run without any coordination. Register works with the logger's name and probably adds entries to the appender's internal collections. Append reads event data such as the marker and logger name and then stores the event. If one thread is in register while another is in append, or two threads append at the same time, those structures are mutated concurrently. The collections are probably plain, non-concurrent ones, which is how events get lost or the state gets corrupted.

The simplest fix that covers every path is to make register(Logger), register(Logger, Logger) and append synchronized on the appender instance. That way all mutations are serialized behind one monitor. Switching to concurrent collections would be the alternative, but it would not keep the multi-step updates in register atomic. The trace entry and exit logging then also runs under the lock. That should be fine as long as this appender is never attached to its own internal logger, since a self-attached appender could re-enter append; it is worth a check. Any accessors that read the stored events probably need the same lock. A test should start many threads that append and register at the same time and check that no event is lost and no exception is thrown.